Opening the shelter guide detail screen by its router path "/qz/ShelterGuideDetailActivity" fails today, because the activity is not registered with ARouter. Navigation from H5 links, schemes or other modules can't reach it. It should be reachable by that path, as the other qz screens will be.

ShelterGuideDetailActivity is a Kotlin RxBaseActivity that shows a guide as an H5 page with like, collect, share and report controls. Its KDoc says the "id" field is kept plain so the generated route injector can fill it from the "id" extra. But the class has no @Route annotation, so ARouter's processor probably generates neither a route table entry nor an injector for it. A build("/qz/ShelterGuideDetailActivity") call then finds nothing. The same gap exists across many activities (StrategyDetailActivity, SearchActivity, LoginActivity and others), and they get annotated alongside this one.

I'll add the @Route import and annotation with the path callers already use, rather than a hand-written Intent or a manual registration somewhere else. Kotlin modules need kapt for the ARouter compiler, which still needs a check. The "/qz" group has to match the other qz routes. A test should navigate by the path with an "id" extra and confirm the activity opens with that id injected.